When a calendar channel entity is rebuilt from the datastore, the parallel notification lists are read into local variables named `booleanList` and `booleanPushList`. These names say nothing about which stored property each one holds. Next to `notifiedPullEndCacheList` and `notificationsDeadlightList` this is confusing, and it is easy to mix up the pull and push flags when reading or editing the long constructor call. The variables should be named after the properties they hold, and behaviour should stay exactly as it is. This is a readability cleanup that matches similar renames elsewhere in the client code.

The rebuilding code checks that `urlsNotification.url` and `urlsNotification.notifiedPull` are both present. It then reads five parallel lists from the entity. The pull flags go into `booleanList` and the push flags into `booleanPushList`, while the end-cache and deadlight lists already use descriptive names. Entries are built only when `urls` and the pull list are both non-null, non-empty and the same size. For each index a `NotificationUrlEntity` is created. A missing or null push flag becomes true, and missing end-cache or deadlight values become null.

The problem is only naming. `booleanList` and `booleanPushList` describe a type rather than a meaning. In the single long constructor line, the reader has to map them back to `notifiedPull` and `notifiedPush` by hand. I will rename them to `notifiedPullList` and `notifiedPushList`, so all four optional or parallel lists follow one pattern that mirrors the property suffix. I could also split the constructor call into named temporaries per field, and it would read better. But that reshapes the logic, and I want this to be a pure rename that leaves the conditions and defaults untouched.

Nothing about edge cases changes. The size-equality guard still compares `urls` against the pull list only. The push, end-cache and deadlight lists are still indexed with `get(i)` after only a null and isEmpty check. A push list that is non-empty but shorter than `urls` would probably still throw. I leave that as it is, because fixing it is a separate behaviour change. I also have to rename every use of the two variables inside the guard and the loop, so that no reference to the old names is left.

The other client classes are getting the same kind of tidy-up in parallel, with misleading local and parameter names replaced. Those edits are independent of this file. A test should pin down that the renaming keeps behaviour: mismatched url and pull sizes yield no entries, and a null or absent push entry defaults to true. It should also check that null end-cache and deadlight values stay null, and that fully populated lists pair values by index.